The audio player screen does not hold its connection to the audio cache service only while the screen is started, as it already does for the playback service. The cache connection should open when the screen starts and close when it stops. That way the cache service serves whichever audio screen is visible and is not held by stopped screens.

Right now `onStart` binds the playback service through `audioServiceConnection` and registers the broadcast receivers. `onStop` unbinds that service, resets `serviceBound` and `serviceBindRequested`, and unregisters the receivers. The activity already has `cacheServiceBound`, `cacheService` and `cacheServiceConnection`, but the cache binding does not follow this start/stop cycle. Where it is bound today, and whether it is ever released, still needs a look. I will tie it to the same cycle: bind in `onStart` when `cacheServiceBound` is false, and in `onStop` unbind, clear the flag and null out `cacheService`.

I am mirroring the playback-service pattern rather than binding once in `onCreate`. Several audio activities share this cache service and get the same treatment, and each should drop its hold when it leaves the foreground. `cacheServiceBound` is probably set in the connection callback. If so, a stop that comes before the connection completes skips the unbind, and that path needs checking. A test should cover a start/stop/start cycle: the service is bound after each start, unbound with `cacheService` null after stop, and no connection is leaked.